In the progress web view screen, the helper that supplies the object the page sees as "userinfo" is named as if it returns a user id, but it hands over the intent's "user" extra. The name should match what is actually exposed, so readers aren't misled.

Right now `getUserId()` reads the "user" string extra from the intent and returns it. Its result goes straight into `mWebView.addJavascriptInterface` under the name "userinfo". Only that one call uses it. The method doesn't narrow anything down to an id, so its name disagrees with both the extra it reads and the bridge name the page uses. Renaming it to `getUserInfo()` and updating the single call site lines the Java side up with "userinfo".

I'm deliberately not changing what it returns or how the interface is registered. This is a naming fix, and the page's view of "userinfo" should stay exactly as it is. When the extra is missing, `getStringExtra` still returns null, just as before. The stray semicolon after the method body also stays.

Since behaviour is unchanged, a test would only need to pin down that the web view still gets its "userinfo" interface from the "user" extra.